The fields of the list row class have vague names: kind, path, text, extra, flags and color. Their use in the calendar, category and event adapter code says what they really hold. One is the note title used to look up and open a note. One is the category colour index. One marks rows that have no note to open. One is the title text that is displayed. The names hide this, and "color" does not even hold the colour. Each field should be named for what it holds, with behaviour left exactly as it is.

Today ListItem carries kind, path, text, extra, flags and color. The callers show what each one means. path is passed to findItem, setTitle and openEditNote, so it is the note title. kind indexes shapeCategory in EventAdapter, so it is the category colour. A zero in flags is the condition for opening a note or painting the category block. extra is what txtTitle displays, unless it is a sentinel. The field called color defaults to AttrModes.MODE_SINGLE, so it is a day or mode state, not a colour. I rename them in that spirit: kind becomes color, path becomes noteTitle, text becomes alarmSpec, extra becomes displayTitle, flags becomes hasEventCal, and the old color becomes dayState.

I keep the constructor's positional order and swap only the parameter names. The order is note title, name, subtitle, colour index, then day state, so existing constructor calls keep their meaning without edits. setDetails also keeps its order and by-reference assignment. The default constructor keeps its values: 0 for the colour index, MODE_SINGLE for dayState, 0 for hasEventCal, empty strings and a fresh ItemInfo. I update the Javadoc to use the new names.

The trap is that the name color survives with a new meaning. Any caller still reading .color for the old day-state value will compile silently and behave wrongly. Any reader of .kind will fail to compile, which is the easy case. I have to find every use of the old color field and move it to dayState before moving kind to color. The three callers I know of, NPD_CategoryOrganize, NPD_HomeCalendar and EventAdapter, switch to noteTitle, hasEventCal, displayTitle and color. Other users of text and the old color still need a look. A test should build a ListItem through both constructors and setDetails, then check that each value lands in the expected field and that the defaults are unchanged.